Several activities, including the settings screen, call Toast.makeText with a bare 0 as the duration argument. It works, but the magic number hides the intent, is likely to draw lint warnings about the duration not being one of the framework's named values, and reads inconsistently. The wanted outcome is that every such toast states its short duration through the framework's named value, with behaviour unchanged.

In SetActivity's onClick, the toasts for the blacklist entry ("暂未开通"), cache clearing ("清除成功！") and the network error ("网络存在异常") all pass a literal 0 as the duration. So does the "already the newest version" toast further down. The same habit shows up across PromotionActivity, ProviderActivity, ProviderListActivity, PersonalRedactActivity and RedactActivity. Toast.LENGTH_SHORT is the framework constant whose value is 0, so replacing the literal with it leaves the displayed duration exactly as it is. The gain is readability and quieter lint, not any change in behaviour.

I'm choosing the framework constant over a local constant or a small helper wrapper because the fix needs to stay mechanical and readable. Each call site keeps its message text, context argument and chained show() untouched. Where a call is split across two lines, the .show() stays on its own line. The one edge case is whether any call site meant LENGTH_LONG and used 0 by mistake. I'm preserving the existing value, not guessing at intent. Other classes in the project probably still pass 0 and need a look too. There is no logic to test here. A lint run showing no duration warnings, plus a quick manual check that the toasts still appear briefly, is enough.